Reducers does not compile or line up with the renamed contact types. The builder for a contact's separate last, first and middle name is now SeparateFio, not PhoneBuilder. The executive authority requisites DTO now exposes its name as executiveAuthorityName, not authorityName. Bring the reducers in line so contacts and executive-authority requisite names still map as before.

Reducers still refers to two old names. When building each contact it splits nameParts into a PhoneBuilder, which takes lastName, firstName and middleName in that order. It still reads authorityName from an ExecutiveAuthorityRequisitesDto when building the KeyValue for requisites. Those names have probably changed elsewhere: the split-name value type is now SeparateFio, and the DTO field is now executiveAuthorityName. So this file needs to follow. I keep the argument order and the null key in KeyValue exactly as they are, because only the names change, not the behaviour. The legal-party branch and the foreign/empty fallback stay the same.

I still need to look at where the SeparateFio value is used further down the contact-building code. The local is still called phone, and any type annotations or consumers there have to accept the new type. A test should build a contact and check that the last, first and middle name land in the right slots. It should also check that an executive authority requisite still yields a KeyValue with a null first element and the authority name second.